When a document template's allowed-subtypes list names a type the template does not define, the node type quietly gets a null entry among its allowed subtypes. The failure then shows up later, somewhere unrelated. A misspelled or missing subtype name should be rejected as a configuration error that names the bad subtype.

In NodeTypeImpl, the constructor loops over the names in OCEAllowedSubtypes. For each name it asks documentTemplate.getType for the NodeType and adds the result to allowedSubtypes. getType returns null for a name it does not know, and that null goes into the list unchecked. Any code that later walks allowedSubtypes, or compares against it, probably breaks with a NullPointerException far from the template that caused it, or simply never matches.

I'll check the lookup result right where it happens. If it is null, I throw ConfigurationException with the message "Unknown subtype: " followed by the name, so the person editing the template sees exactly which entry is wrong. I prefer failing at load time to skipping the entry, because a silently dropped subtype would hide the typo. I still need to confirm that ConfigurationException fits the constructor's declared exceptions, probably as an OCEException. The order in which types are built also matters: a subtype that is declared later in the template must already be resolvable by getType here, or valid templates will start failing. A test should load a template that names an undefined subtype, expect the exception and its message, and confirm that a valid template still loads.